The designer option interface returns its optional values (price, flavor text, vest price) through an unclearly named wrapper type. That type is hard to read and does not match the rest of the data layer. These getters should expose the standard Guava Optional so callers get readable presence checks and access.

Right now IConfigOption declares getPriceInDollars, getFlavorText and getVestPrice as returning e_2, imported from v9. Nothing about that name says it is an optional wrapper. Callers across the app have to use cryptic members such as c() and b() to check for a value and read it. The checkout code, the API class and the view model are moving to com.google.common.base.Optional. Leaving this interface on e_2 would make callers convert between the two types. So I am changing the import and the three return types to Optional<Int> and Optional<String>. The doc comment that calls another getter nullable, unlike the wrapped prices, still holds.

Every class that implements this interface, probably ConfigOption, has to return Optional too. It must build values with Optional.of or Optional.absent, and callers need isPresent and get in place of c() and b(). Those implementers and callers still need a look. A test should check that a missing price or flavor text comes back as absent rather than null, and that a present value comes back unchanged.